Sorting recommended feeds and grouped feeds by recency can crash or give unstable order when two entries share the same timestamp or value. The lists should still be ordered newest first, but ties must be handled consistently so sorting never fails.

Today `orderList` and `orderListForGroups` sort with a comparator that returns -1 or 1 based on the boolean from `getNewestFeed`, and it never returns 0. For two entries with equal values, compare(a, b) and compare(b, a) probably both give the same sign, which breaks the Comparator contract. `Collections.sort` uses TimSort, which may throw "Comparison method violates its general contract" on larger lists with duplicates, or leave equal items in arbitrary order.

I will replace both comparators with `Long.compare` on the arguments in swapped order (o2 before o1), so the order is descending and equal values return 0. This avoids writing my own tie rule and keeps the sort stable for equal timestamps. If `getValue` or `getModifiedAt` return a boxed Long, a null would still throw on unboxing, so I should check those types. `getNewestFeed` may then have no callers and could be removed. A test should sort a list with duplicate values and confirm there is no exception, the order is newest first, and equal items keep their original relative order.